Rules loaded from the cloud show blank lines in the rule view for their triggers, states and actions. Only rules built in the editor get a display text; a cloud-loaded rule keeps just each phrase's texts. Device and time phrases should read with their device name or schedule, worded the way the rest of the app describes rules. Any other phrase should simply show its text.

Right now getRuleText just returns the ruleText field. The editor sets that field, but a PPRulePropertyModel read from the cloud only has desc, name, display and parameters filled in, so ruleText is null and the UI renders nothing. I'll leave stored ruleText untouched and compute a fallback only when ruleText is null and desc is not. Deriving it in the getter means every caller gets the fix, rather than each loader having to fill the field.

I'll branch on the display code. For display 11, a time phrase, I'll combine RuleDescriptions.describeRule(display, name) with ScheduleFormatter.describeSchedule on the first parameter's value. For the device displays 13, 14, 23 and 33, I'll use describeRule followed by desc. Every other display returns desc. Case 11 assumes parameters is non-null and non-empty, which I believe holds for cloud time phrases but should be checked.

Other files need work too. Name has to be filled with the device's name when the cloud is parsed, and the class comment should say so. Tests should cover a null ruleText on each branch, an explicit ruleText taking priority, and null desc still returning null.